The Bluetooth check helper stores its two intent filters in fields named `filter1` and `filter2`. The names do not say which broadcast each one matches. A reader has to find where they are built to learn that one is for device-found events and the other is for adapter state changes. I would like the names to describe their purpose so the registration code reads clearly. Behaviour must not change.

BTCheckUtil builds two IntentFilter fields in its constructor. One is built from BluetoothDevice.ACTION_FOUND and the other from BluetoothAdapter.ACTION_STATE_CHANGED. Once the fine-location permission check passes, start() registers the same receiver with both filters. The numeric suffixes carry no meaning. That matters here because the comment in start() says discovery begins from the STATE_ON broadcast, so a reader needs to know which filter delivers that broadcast. I am renaming them to foundFilter and stateFilter. That matches the action each one wraps.

The change is a pure rename of private fields, so nothing outside the class can refer to them. The change has to reach every place they are used: the declarations, the two assignments in the constructor, and the two registerReceiver calls in start(). If any other place in the class uses them, for example an unregister path, I still need to check that and update it too, or it will not compile. No logic, ordering or permission handling changes, so the existing behaviour is what any test should continue to confirm. If tests exist, they should show that both actions are still received after start(). No new test is needed.